In the all-events list, tapping an event's card or its Book button reads the event from the adapter's data inside the click handler, using the position from bind time. The handler uses that item at tap time. That position can be stale by the time of the tap, so the wrong conference may be selected or the wrong event booked. Taps should act on the event that was shown when the row was bound. The my-events list has the same issue.

In onBindViewHolder of AllEventsAdapter, the click listeners capture `position` and the list from getData(). At tap time they call mListGetAllEventsResponse.get(position). One is the handler that calls mSessionManager.setConferenceId, the other is the Book button that calls launchQualaTorScreen with the parsed MeraEventId. This is a Realm-backed adapter, so the data is probably live. If the collection changes or the rows move between bind and tap, the captured index may point at a different event, or be out of range. The conference id would then be wrong, so the cleanup that calls deleteDataBaseTableContents could run, or be skipped, based on the wrong event.

My fix is to resolve the item once at bind time into a final local, allEventsResponse, and have both listeners read from it. That ties each click to the row as it was bound. I could use holder.getAdapterPosition() instead, but that would return the current occupant, not the item the user saw. A captured managed Realm object could also become invalid if it is deleted, which is worth keeping in mind. MyEventsAdapter repeats the same pattern in its setConferenceId and log calls, so it gets the same treatment with myEventsResponse. A test should change the list after binding, then tap, and check that the conference id set and the event id launched belong to the originally shown item.